The FireFly H5 ad bridge can sometimes report both "not filled" and a successful show for the same load. This happens when onAdShow arrives on the JavaScript thread at about the moment the 3-second timeout fires on the main thread. Exactly one result should be delivered per load, so callers never see contradictory outcomes.

Right now the timeout coroutine on Dispatchers.Main checks fallbackTriggered and then sets it to true. onAdShow is a @JavascriptInterface method, so it probably runs on the WebView's JS thread, and it checks for true, cancels pendingJob, and only afterwards sets the flag to false. Neither side's check and write is atomic, so both can pass their checks and call deliverResult. Cancelling the job does not close the gap either: the coroutine may already be past delay and running.

My fix is to guard both check-and-set steps with a lock on the bridge instance, so whichever side claims fallbackTriggered first wins. I keep deliverResult and the cancellation outside the lock so the callback never runs while the lock is held. I'm choosing a lock over an AtomicReference because the field is a tri-state nullable Boolean and a synchronized block reads simply. A test should pin down that only one result is delivered when the show and the timeout race, and that a late show after the timeout stays ignored.